Grids in work panels do not work at all right now. Every method of the grid row base class throws an UnsupportedOperationException with the message "Grid", so nothing a row class does gets past the first call. That covers reading or showing a column, comparing rows, cloning, and asking whether a row is selected or deleted. The grid and the check box are in the same state. I want the row base class to behave for real. It should keep the marks the grid sets on each row, leave the per-column work to each row class, and let rows be copied. Generated work panels and a test panel should then be able to drive a grid end to end.

Right now the row base class is a concrete class made entirely of methods that throw UnsupportedOperationException("Grid"). That covers the per-column accessors (getColumn, setColumn, both setField overloads, compareTo), the emptiness checks, doClone and clone. It also covers the bookkeeping methods isSelected, setSelected, isDeleted, setJustInserted, setReference and setUserModified. The methods exist, but there is no behaviour behind them. Anything the grid asks of a row fails at once, and a subclass that forgets to override something only finds out at runtime.

The methods fall into two groups. The per-column ones depend on what a row holds, so only the row class can answer them. I am making those abstract and the class abstract with them, so a row class that misses one fails to compile instead of throwing later. The test panel's Row already overrides exactly this set: getColumn, setColumn, setField for a control and for another row, compareTo, isEmpty, isRealEmpty and doClone. The marks the grid puts on a row are the same for every row, so the base class should own them. I am adding fields for selected, deleted, userModified, justInserted and reference, with plain getters and setters. justInserted and reference are protected because generated row classes read them. isDeleted keeps returning an int, so existing callers are unaffected, and the deleted field is an int set to 1 or 0 by a package-private setDeleted(boolean). I am also adding a package-private isUserModified, because the grid's getCurrentElement passes element.isUserModified() into getNoaccept. That grid code calls the new method and has to compile against it.

Copying needs a decision, because there are two operations. doClone means "a new, empty row of the same class", which is what the grid uses for each added line. clone means "a copy with values and marks". I am implementing clone as super.clone() and having the class implement Cloneable, so the shallow field copy brings along both the subclass's values and the base marks. The grid's resetLastElement relies on this to snapshot the current row. I considered making clone abstract too, but every row class would then write the same copy by hand, and Object.clone already does it correctly for rows that hold primitives and strings. Rows that hold mutable objects would share them after a clone. That is probably fine for a last-element snapshot, but it needs a look.

Some edge cases. A fresh row starts unselected, not deleted, not user-modified and with reference 0, because the fields take their defaults. clone keeps the marks, so a snapshot of a selected row also reports isSelected. setJustInserted only ever sets the flag to true, and nothing in this class clears it.

This change goes together with the grid (GXSubfile extending GXSubfileBase, with removeLine using isSelected to keep selectionCount correct), the check box, and the test panel's Row. A test should check a few things. A new Row reports none of the marks. setSelected, setReference and setUserModified round-trip. setDeleted(true) makes isDeleted return 1. clone gives a distinct object with equal column values and the same marks. doClone gives an empty row. Through the grid, deleting a selected line should bring the selection count back down.